When a room is opened from the main screen, its device grid does not pick up the room's members when the member list arrives. It keeps showing only what it had before, often just the add tile. The grid should show the room's devices, plus the add tile where it applies.

In the 2005 handler, msg.obj carries the group's member uid array. When type is "intent_type_show", I pass that array to TApplication.instance.updataDevice(uids) and then call gridAdapter.notifyDataSetChanged(). The grid does not draw from TApplication.instance.devicelist, though. It draws from mDevicelist, its own copy, so the notify redraws stale contents. I will rebuild mDevicelist from TApplication.instance.devicelist right after updataDevice, then notify. The add tile, addDeviceInfo, goes back at the end only when TApplication.instance.mainId != 0, so there is no add tile when no host is set.

I keep the copy rather than pointing the adapter at the shared application list, because appending the add tile to that list would put it into the real device data. A related issue is that TApplication probably requests members with the wrong id (groupId rather than id), which would stop the 2005 message from carrying the right members; I fix that there too. A test should create a room and open it, and expect a single add tile. It should then add devices such as 插座 and 窗帘 and check that they appear as tiles in the room's grid.